When the server answers with status "10800" (session ended), the app logs the user out and should show StaticActivity once. Today StaticActivity ends up started twice, so two copies stack and the user has to press Back through a duplicate screen. Every screen that handles "10800" should leave exactly one StaticActivity on top and still finish itself.

On "10800", the home fragment builds an Intent for StaticActivity, calls userSessionManager.logoutUser(), starts the Intent and finishes the host activity. The list, payment, password and course-info activities follow the same pattern. The likely cause of the duplicate is that logoutUser() already starts StaticActivity itself. The manual start then pushes a second copy.

I could instead strip navigation out of logoutUser() and keep the explicit starts. But logoutUser() is probably also called from other places, such as a plain logout action, that depend on it navigating. Dropping the redundant Intent at every "10800" site is the smaller and more consistent fix. Each handler keeps calling logoutUser() and then finish() or getActivity().finish(), so the screen still leaves the back stack. In the fragment, the StaticActivity import becomes unused and should go. The nearby comments still describe the user landing on StaticActivity, which stays true. I still need to check that every copy of this block in the other screens is handled the same way. The test should pin down that StaticActivity is started exactly once, with no second started activity after it, that the screen is finishing, and that the user is no longer logged in.